On the checkout screen, tapping the button to send an order to a linked account does nothing when the user has linked accounts. No list of accounts appears, so the user cannot pick one and send the order to them. The tap should show the linked accounts to choose from.

When mLinkedData is non-empty, the linked-account button handler calls openOptionsMenu(). The activity's theme probably has no action bar, so that call shows nothing and the tap is silently ignored. The menu itself is fine: onCreateOptionsMenu fills it with the linked accounts, and onOptionsItemSelected sends the order. Only the way it is displayed is broken. Switching to a theme with an action bar would change the whole screen's look. Building a new custom dialog would duplicate the menu and selection logic. Instead I'll anchor a PopupMenu to mLinkedBtn, fill its menu through onCreateOptionsMenu, and forward clicks to onOptionsItemSelected so the existing handling runs unchanged. The empty case still goes to NoLinkedAccount.

A Robolectric test should link two accounts and tap send_link_orderBtn. It should check that the latest popup lists the friend's name and select the first item. Then it should answer the confirmation dialog and check that MainActivity starts, the cart is cleared and the friend has the saved order. An alert-answering helper shared with the existing ordering test would help.